On the team data screen, when a refresh returns no statistics, the empty view appears but the parameter column and team rows from the previous load stay in their lists. When the result contains null entries, those entries are skipped and the columns shift out of step with the source list. Empty results should clear the old data, and every entry should keep its position.

When mTournamentInfoBean comes back with code 0, I take getDjStatisticsDataVoList into mTournamentInfoAndPatametersList. If that list is null or has size 0, the code only calls mContentLayout.showEmpty() and returns. mParameterListShell and mTournamentInfoListBeanShell keep whatever the last load put in them, and both adapters keep pointing at that data. So on an empty result I clear both shells, call notifyDataSetChanged on mDataParameterRecyclerViewAdapter and mDataTeamInfoRecyclerViewAdapter, then show the empty view. Hiding the recycler views instead would leave stale data behind for the next time they become visible.

In the loop, a null djStatisticsDataVoListBean currently hits continue. That drops its slot, so later positions stop lining up with indexes in mTournamentInfoAndPatametersList. Code that looks beans up by position would then pick the wrong entry. I replace the null with a fresh DjStatisticsDataVoListBean so the slot stays, with a null parameter. I still need to check that the later code and the adapters handle a null parameter name and empty values without crashing.

A test should load data, then feed an empty list and assert both shells are empty. It should also feed a list with a null in the middle and assert the sizes and positions match the input.